The bike selection sheet no longer builds against the current shared dialog, adapter and UI helper code. Its constructor arguments, binding hook, lifecycle hooks, adapter item callback, item view IDs, confirm-dialog helpers, night-mode check and bike cache reset all use names and signatures those libraries no longer have. The sheet must compile again and behave exactly as before. That means the 0.8-screen-height sheet with rounded top corners and a 0.2 dimmed backdrop, select and unbind working as they do now, the "add bike" card scrolling at the end of the list, and the slide-in and slide-out animations.

Right now `BikeSelectDialog` passes `background`, `bgRadiusArr` and `backgroundDimAmount` to `BaseSheetDialog`. It overrides a `binding` property and `u()`, closes itself with `f()`, reads its slide offset from `k()`, its window from `s()` and its behaviour from `G()`. The items are built through an `onBindViewHolder` lambda that casts `a()` to the item binding. None of this matches the base classes and helpers as they now stand, so the fix is a migration to their current names. The behaviour stays the same.

For the constructor I switch to `backgroundDrawable` and the drawable helper's `radiusArr`. For the dim I use `dimAmount`. `BaseSheetDialog` now takes that as an optional `Float?` and calls `setDimAmount` on the window when it is non-null, so passing 0.2f keeps today's backdrop and leaves the theme value for other sheets. The binding is harder. The base class expects a `getBinding()` method, probably from a Java-style declaration. A Kotlin property named `binding` would generate a getter with that same JVM signature and clash. So I keep the lazy `binding` property, which the rest of the file uses heavily. I rename its JVM getter with `@get:JvmName("contentBinding")` and add an explicit `override fun getBinding()` that returns it. The other option is renaming the property everywhere, which touches far more lines for no gain.

The lifecycle and helper renames are mechanical. They are `onPrepareContent()`, `dismissDialog()`, `getHeight2()`, `requireWindow()`, `bottomSheetBehavior`, `DayNightUtils.isNightMode`, and the `cancelButton()` / `okButton(click = …)` extensions for the unbind confirmation. The item layout's views are now `bikeImage`, `backgroundView`, `titleText`, `animCheckBox` and `actionCloseImage`. The dialog layout exposes `recyclerView` and `actionCloseImage`. The adapter's callback is `convert`, with a typed `binding<MainDialogItemBikeSelectBinding>()`, which removes the cast. The checkbox call becomes `setChecked(selected == 1, false)`, keeping the no-animation flag. On a successful select, the cached value is now cleared by setting `BikeUpdateSnDialog.lastBikeId = null` instead of calling `setCache(null)`. What the `f()` call on the window does is unclear to me, so I keep it in both places around `super.show()`.

The add card needs care. `RecyclerViewExtend.e(view)` now keeps a footer list and wraps whatever adapter is set in a `ConcatAdapter` with a footer adapter. It re-applies this on every `setAdapter`, so the order of calls does not matter. Here `e(addView)` comes after the adapter is assigned, which is fine. The footer adapter detaches the view from any old parent before using it, so reopening does not crash on an attached view.

Some things must stay exactly as they are. The offset used in `onPrepareContent` and in `dismiss()` must both be `getHeight2()`, or the slide-out would not mirror the slide-in. The hidden-state check still calls `super.dismiss()` directly, and the animation end callback still calls super rather than `dismiss()`, to avoid re-entering the animation. The 500 ms re-enable on the unbind button and on the add card stays. `onSelect` and `dismissDialog()` still run only when `response.isSucceed`. Several comments still mention `k()`, `s()`, `e()` and `f()`, and they should be brought in line with the new names.

A test should check that the sheet opens at the expected height with the window dim at 0.2, and that the add card comes last and scrolls with the bikes. It should cover a successful select clearing `lastBikeId`, calling `onSelect` and closing the sheet, while a failed one leaves everything unchanged. It should also check that unbind shows exactly one confirmation on a double tap, and that dismissing animates the sheet out before the dialog closes.